Several UserConfigs accessors have confusing names: setYouthSeted does not say what was set, and setGetPkShow puts "Get" in a setter. Callers, including the user-config response handler, should use clear, consistently named accessors so the youth-password and PK-visibility flags are easy to find and understand. Stored values and behaviour must not change.

When the getUserConfigInfo response arrives, this handler unpacks UserConfigInfo.Response and stores several switches in UserConfigs. It passes response.getHasYouth() to setYouthSeted and passes getPkOpenStatus() == 1 to setGetPkShow. Neither name says what the flag means. "Seted" is unclear English. It probably means the user has set a youth-mode password. A setter called "setGetPkShow" reads like a getter. UserConfigs is being cleaned up in one pass, with many accessors across the app getting clearer names. This file only needs its two setter calls changed to the new names.

I could keep the old names as deprecated aliases that delegate to the new ones. But one name per accessor is simpler, and every caller is being updated at the same time anyway. The values and conditions stay exactly as they are: hasYouth is passed through unchanged, and PK shows only when the status equals 1. Any other callers of the old setters, and their matching getters, still need a look so nothing is left on the old names. A test should check that hasYouth true reads back as true. It should also check that a PK status of 1 enables PK and any other value disables it.